Requests made through FundRxObserver behave inconsistently across its subscribe paths. The callback's beforeRequest hook runs on a background thread, so any UI work done there (showing a loading state, for example) fails or misbehaves. The zipped and ordered paths (subscribeZip2, subscribeZip3, subscribeOrdered) also cannot be cancelled with disposeRequest, and they never report completion, so cleanup tied to onComplete never happens for them. All paths should run beforeRequest on the Android main thread, be cancellable through disposeRequest, and call onComplete when they finish, just as the plain subscribe path does.

Right now every subscribe path in FundRxObserver ends with subscribeOn(Schedulers.io()). The hook that calls callback.beforeRequest() sits upstream of that operator, and subscribeOn decides which thread the subscription runs on. So beforeRequest runs on an io thread. Callers probably use that hook to touch views, so it needs to run on the main thread instead. The fix is to switch subscribeOn in all four chains to AndroidSchedulers.mainThread(), which places both the subscription and beforeRequest on the main looper. I still need to check that the upstream sources schedule their own network or disk work on a background scheduler. If one of them does blocking work during subscription without its own subscribeOn, moving the subscription to the main thread would run that work on the UI thread.

The other problem is specific to the zip and ordered paths. The first path calls subscribe(this), so the Observer's own onSubscribe receives the Disposable and probably stores it in the disposable field. subscribeZip2, subscribeZip3 and subscribeOrdered instead subscribe with Consumer objects and throw away the Disposable they get back. disposeRequest therefore has nothing to dispose for these requests, and cancelling a screen's requests leaves them running. They also pass only onNext and onError consumers and no completion action, so the observer's onComplete is never called for them. Any teardown that lives there, such as hiding a loading state, is skipped.

I could rework these three paths to call subscribe(this) as well, so that onSubscribe, onNext, onError and onComplete all go through the same Observer. But their onNext handling differs: the zip3 path receives an Object from on3Response, and each path routes its values through its own accept logic. Folding that into the shared onNext would mean branching on which mode is active. The smaller change is to keep the consumers, assign the Disposable returned by subscribe to the disposable field, and add an Action as the third argument that calls onComplete(). Because these paths do not go through onSubscribe, the Javadoc on disposeRequest should describe the no-op case as "before a Disposable has been stored" rather than tying it to onSubscribe.

Some edge cases follow. With subscribeOn(mainThread) the subscription is posted, not run inline, even when the caller is already on the main thread. If disposeRequest is called right after subscribeZip2 returns, it cancels before the upstream subscribes, which is fine, and beforeRequest then never runs. Under the Rx contract, onComplete and onError are exclusive, so adding the completion action cannot produce both calls. If a subscribe method is called twice on the same instance, the field is overwritten and the earlier request can no longer be disposed. That already happens with onSubscribe today, so I will leave it as it is.

Nothing outside this class needs to change, as far as I can tell. Callers should only see that beforeRequest now runs on the main thread, that zipped and ordered requests honour disposeRequest, and that onComplete fires for them.

A test should check these things. beforeRequest runs on the main looper for each of the four paths. After subscribeZip2, subscribeZip3 or subscribeOrdered, disposeRequest stops delivery of later items and leaves the stored Disposable disposed. onComplete is called exactly once when zipped or ordered sources finish normally, and it is not called when a source errors.